On the closed-course list, paging goes wrong after a failed load or a pull-down refresh. If a page request fails, or the server answers with error code "0", the next scroll skips that page. If an older request answers after a pull-down has rebuilt the list, stale entries get mixed into the new list. A failed page should be retried on the next scroll, and late answers for a replaced list should be ignored.

Right now require_collect_data posts to HttpApi.course_list_url. On code "1" it appends to jsonArrays, and on code "0" it toasts the message or opens LoginActivity when the token has expired. The page counter is probably advanced before the call, and nothing winds it back on failure, so an error response or a VolleyError leaves page pointing past data that never arrived. The listener also has no way to tell whether the list it was meant for still exists. A pull-down probably replaces jsonArrays, and then an in-flight answer lands on the fresh list.

I'll capture jsonArrays in a final local before building the request. The response listener returns early when jsonArrays is no longer that same object. The code "0" branch and the error listener then undo the page increment, and the error listener only does so when the list is still current, so a reset page isn't decremented. Comparing identity is cheaper than adding a request tag or a generation counter, and it matches how the other list activities handle this. A test should pin three cases: a failed load refetches the same page; a response arriving after a pull-down leaves the list untouched; and page stays correct after a reset.